The app has two preference helper classes, PrefsUtils and PrefsUtils2, and callers are split between them. LoginActivity clears the stored room keys through PrefsUtils2 when a different account logs in. We want one preference utility used throughout, so that every read, write and removal goes to the same store.

In LoginActivity, when the account being logged in differs from AppPrefs.getLoginName(), the code removes "key_room_id", "key_room_org_id" and "key_room_name" through PrefsUtils2.remove with UiUtils.getContext(). AppPrefs, SystemUtils and the StartJobsTest test also call PrefsUtils2. PrefsUtils is gaining the context-plus-key overloads of get, remove and contains. They resolve to the default prefs name, packageName+"_preferences", so PrefsUtils can take over those calls and PrefsUtils2 can probably be retired. I should still check that PrefsUtils2 wrote to that same default file. If it did not, values saved earlier would not be found after the switch.

The change here only swaps the import and the three remove calls. The call shapes stay the same, so nothing else in the activity needs touching. The new remove uses apply(), so it is asynchronous. Reads in the same process should still see the removal at once. A test should log in as one account, then log in as another, and assert that the three room keys are gone according to PrefsUtils.contains. It should also check that logging in again as the same account keeps them.